The exhibitors list view model still builds and strips its loading rows with the placeholder type from the older exhibitor UI package, while its list items come from the exhibitor4 package. I want the exhibitors list to use the exhibitor4 loading item, so that one package defines the list's items, its loading rows and its removal of them. Paging behaviour should stay the same: a single trailing row when appending, a full screen of rows on reload, and no loading rows after an error.

Right now the view model imports `LoadingPlaceholder` from `exhibitorui` and uses it in three places. It checks whether `items.lastOrNull()` is already a placeholder before appending, so repeated fetches don't stack tails. It appends `LoadingPlaceholder.placeholder.placeholders(count)`, with the count chosen between a single row and `EMPTY_PLACEHOLDER_COUNT`. On error it filters placeholders out of `state.items`. The list itself is typed as `ListItem` from `exhibitor4`, so the loading rows come from a different package than the items they sit among. I'll swap every use for `LoadingItem` from `exhibitor4` and keep all the logic as it is. I won't wrap or alias the old type, because mixing the two would break the `!is` checks. A tail built from one type would not be recognised by a check against the other, and placeholders would stack or survive an error.

This assumes `LoadingItem` offers the same `placeholder.placeholders(count)` API and is a `ListItem`. I still need to check that in the exhibitor4 package, and to find any adapter or view-holder code that still matches on `LoadingPlaceholder`. Those places need the same change or the rows won't render. Tests should pin three things. Appending adds exactly one trailing loading item. A pending reload adds `EMPTY_PLACEHOLDER_COUNT` of them. A second fetch while the list already ends in a loading item adds nothing. An error state holds no loading items.